Building a config request currently pulls the Google advertising ID from the advertising client thread class. That ties request construction to the advertising client's internals. The request should get the GAID from a dedicated advertising-ID source instead, while still carrying the same value in the gaid field.

In generateReq, ConfigReq fills osVersion, gaid, mcc, language and brand. The gaid comes from ClientThread.getGaid() in app.advertising. Reaching into a thread class for an identifier couples config request building to the advertising client. I'm switching the call to AdvertisingIdHelper.getGaid() from the ads package, so reading the ID sits behind a small helper that other callers can use too. I'm keeping the call static and leaving the null checks around mcc, language and brand as they are.

Other files still need work. AdvertisingIdHelper has to exist and return the same value ClientThread returned, probably null before the ID has been fetched. I also need to check whether anything else still calls ClientThread.getGaid(). A test should pin down that generateReq copies the helper's value into gaid, including when that value is null, and that a null context still leaves mcc and language null.